In the hotel room parsing code, the loop that reads each room's average price from the `averageRoomPriceHotel` elements uses variable names like `picList` and `node1`. These suggest pictures and hide what the code does. The names should describe prices, so the price parsing is easier to read and maintain. Behaviour must not change.

The block calls `getElementsByTagName("averageRoomPriceHotel")` on the document and walks each matching node's children. When it finds an `amount` child, it sets the first child's node value as the price on `hri`. The variables are called `picList`, `picNode`, `picNodeList` and `node1`. These names were probably copied from picture-parsing code nearby, and they mislead anyone reading this price loop. I'm renaming them to `priceList`, `priceNode`, `priceNodeList` and `priceItemNode`. The new names follow the price meaning and match the shape of the old ones, so the structure stays easy to recognise.

This is a pure rename inside one method scope. The tag names, loop bounds, the `amount` check and the `setPrice` call all stay as they are. I need to check that no new name clashes with a variable already declared in the enclosing method. No other code needs to change. Any existing test of room parsing should still give the same price for each room. I'm not changing how the code behaves when an `amount` element has no text child.